The HTTP callbacks in the vip screens are still written against the unclear `cd.d_2` / `cc.e_2` types. They read the reply through a bare `.a` field and parse it with `gson.a(...)`. The goods-info callback should use the xUtils request-callback and response types and the normal Gson parse call. That keeps it readable and consistent with the sibling callbacks being updated alongside it.

Right now GoodsInfoCallback extends `cd.d_2<String>`, and its `onSuccess` takes a `cc.e_2<String>`. It pulls the body string from field `a`, logs it, and parses it with `goodsDataFragment.gson.a(res, UpDateMyGoodsInfo.class)`. The sibling callbacks (car source, support info, lines, bid, and others) are moving to `RequestCallBack<String>` and `ResponseInfo<String>` with `.result` and `gson.fromJson`. This one has to match, or it won't fit the shared xUtils request path. The class already imports xUtils' `HttpException`, so bringing in `RequestCallBack` and `ResponseInfo` is the natural choice. I don't want to wrap the unclear types.

The change should be purely mechanical. I swap the base class and parameter type, read `responseData.result`, and call `fromJson`. The behaviour stays the same. `goodsInfo` is still overwritten before the `"200"` status check, and this method still ends no loader itself, since failure goes through handler code 4. I should check that the failure override's signature still matches `RequestCallBack`'s. A test should feed a `"200"` reply and a non-200 reply, then check that `goodsInfo` is parsed in both cases and that only the first fills the form.